The order screen hosts one of several child screens: auto-run detail, auto-run trailing, conditional, and limit. When I switch from one order type to another, the code calls onDestroy() by hand on the child screen it is leaving, even though the replace transaction already tears that screen down. This runs the teardown twice, out of step with the fragment lifecycle. Switching back to a limit order also breaks: after a limit order, opening another order type and then a limit order again does not show the limit screen. It just reloads a screen that is no longer attached. Switching should be clean in every direction.

Each navigate method checks whether its own fragment reference is null. If it is, the method creates a new instance and commits a replace transaction, then clears the other references. Before clearing each one, it calls onDestroy() on it directly. The comment in the auto-run detail path admits that the replace transaction already does the real teardown. So the direct call is a second, out-of-band onDestroy that the FragmentManager knows nothing about. It runs while the fragment may still be mid-transition, and it runs again when the framework destroys the fragment properly.

The second problem is that limitOrderFragment is never set to null by the auto-run detail, trailing, or conditional paths. The existing comment in navigateToLimitOrder says as much. After a switch away, the stale reference is non-null. So the next limit navigation takes the reload branch on a fragment that has already been replaced. I fix this by clearing limitOrderFragment in the other three create branches, the same way they clear each other.

I considered keeping the manual calls and just adding the missing null-out. But calling lifecycle methods by hand is exactly what the framework forbids, and the replace already handles destruction. So dropping the references is the whole job. I don't clear the reference when the reload branch runs, because no transaction happens there. I also update the comment in navigateToLimitOrder, which would otherwise say the opposite of what the code now does. Any cleanup those child fragments rely on in onDestroy should still run through the normal lifecycle. It would be worth checking that none of them depended on being destroyed synchronously.

A test should cycle through every pair of order types, especially limit, then another type, then limit. It should assert that the limit screen is recreated and attached each time. It should also assert that each child's onDestroy is invoked exactly once.